A summary field definition gives its text (formula form, owning cross tab, chart or map, and group level) only through a separate "full description" accessor. It should come from the ordinary description accessor instead, so callers asking a field definition for its description get this text.

Today SummaryFieldDefinition overrides getFullDescription. It starts a builder from getFormulaForm(), appends " for Xtab " and more when crossTabObject is set, and adds chart, map and group level details. When it builds its SummaryField, it passes getFullDescription() as the first constructor argument. Having two description names for one concept is confusing. I would rather rename the override to getDescription than keep getFullDescription and add a delegating getDescription, because the delegate leaves two names returning the same text.

Because the method carries @Override, the declaration in SummaryFieldDefinitionBase, or in whatever it inherits from, probably has to be renamed too. Other callers of getFullDescription across the project still need a look and will need updating, and any existing getDescription in the hierarchy needs checking for a clash. The SummaryField construction should call getDescription() so the field keeps the same text. A test should check that, for a summary owned by a cross tab, getDescription() begins with the formula form followed by " for Xtab ", and that the created SummaryField carries that same description.